An unpaid photography order that has no expiry time set on the backend needs coverage. Such an order should still appear in the order list with its pay button, and tapping the row should open the order detail. The detail should show the generic "complete payment in the remaining time" tip and the order's single item, and it should not fail or stay blank. Without a test, a missing expiry field could quietly break the list or the detail screen for these orders.

The existing PhotographyJobsTest journeys cover placing an order and cancelling an unpaid one. Those orders probably carry the fields the app expects. An order stored with state 1 and no expiry field is a realistic backend shape, and nothing checks how the list and detail activities handle it. The list renders a pay button for unpaid orders. The detail shows a payment-time tip, probably driven by a countdown from the expiry, so a null expiry is the likely place for a crash or an empty screen. I want to pin that down end to end through the UI, not through the adapter or view model. I am only adding a test, so the production code's handling of the missing field still needs a look if the test fails.

The test logs in, seeds one phxOrders record without an expiry, and builds PhotographyOrderListActivity. It waits until a visible R.id.tv_pay view exists, which is why I import R. It then walks up the parents to the item view directly under the RecyclerView and clicks it. The click targets the row rather than the pay button, because the row is what opens the detail. I take the next started intent from shadowOf(list), build PhotographyOrderDetailActivity with it, and bind ActivityPhotographyOrderDetailBinding. The assertion waits for tvPayTimeTips to read exactly "请在剩余时间内完成付款，逾期将自动取消" and for llContainer to hold one child. That proves the detail loaded and rendered the order's content rather than just surviving.